In AExplorador, the code that checks for an available javac and falls back to the Java home directory uses needless temporary variables, including a whole Properties object fetched only to read "java.home". Simplify it so it reads more directly while behaving exactly the same.

Right now hayCompiladorDisponible keeps the Process returned by Runtime.getRuntime().exec(comando, null, null) in a local only to call destroy() on it on the next line. When COMPILADOR_JRE[0] is null, the fallback stores the system Properties object in p just to call getProperty("java.home"). Neither local is used again. I can chain destroy() straight onto the exec call and swap the Properties lookup for System.getProperty("java.home"), which returns the same value. After that nothing in the class seems to use java.util.Properties, so I'll drop that import. It's worth checking that no other code in the file refers to Properties.

Behavior stays the same. If exec throws IOException, destroy() is never reached and hayCompilador still becomes false. On success the process is still started and then destroyed. A test should confirm that a missing javac directory still returns false, a valid JDK still returns true, and the null fallback still fills COMPILADOR_JRE[0] with the java.home value.